The game's calls into the platform layer (screen, keys, texts, settings, images) go through one class, but callers use different names for the same operations. The ad banner asks for a key's action, a localized text, a numbered setting and an image registration under names that the other screens spell differently. Now that this layer is being rebuilt as a single canvas with one static API, the banner code should use the same set of names as every other caller, so that the game builds against one consistent interface and behaves exactly as before.

The banner code talks to Resources in four ways. When an input arrives with v equal to 0, it turns the raw key k into a command through getAction. loadLinks reads numbered setting 5 through getStringValue to get the packed link list, and it has its own fallback when that value is null. It appends "&car=" plus setting 2 to links that lack it, and it drops a remap that is "none" or equal to setting 25. Localized strings come from getText: 250 for the language code, 243 for the animated menu entries, 55 as the shared second line, and 251 and 252 for the next and previous menus. initMenus also calls showPanel(34, 249, null, 0) right after loadData.

The problem is naming, not behaviour. Other callers reach the same operations under other names. GameScreen maps keys with getGameAction and registers a font image with loadFont. TrialManager makes the same four-argument registration with addCommand. The new Resources canvas brings this together as one static API: texts come from a per-language file keyed by id, numbered settings come from descriptor attributes, and images are registered through a single entry point. As long as the banner keeps its own spellings, it won't compile against that class.

I could add forwarding aliases in Resources so every old name keeps working. That would keep this file untouched, but it would leave three names for one registration and two for key mapping, which is the inconsistency I'm trying to remove. So I'll rename at the call sites: mapKey for key translation, getSetting for numbered settings, getString for texts, and registerImage for the (id, id, image, flag) registration. showPanel becomes registerImage because it has the same argument shape as the calls in the other screens. I should still check that the registration really does what initMenus expects there, since the old name suggested something different.

Some edge cases matter. getSetting has to keep returning null when the attribute is missing, or loadLinks' fallback array never gets used. The comparison against setting 25 uses equals with remap as the receiver and the setting as the argument, so a null setting is harmless there. But the "&car=" concatenation would put the literal text "null" into the link if setting 2 is missing, as it does today. The language code from text 250 feeds the "lng" check, so getString must return the same text the old lookup did. mapKey must give the same command values the banner's selection logic compares against. TrialManager and GameScreen get the matching renames, and any other callers of the old names still need a sweep.

A test should cover a few things. The project compiles with no remaining references to the old names. A key press with v equal to 0 produces the same command as before. loadLinks returns its default array when setting 5 is absent. A link without a carrier parameter gets setting 2 appended. A remap equal to setting 25 becomes null. The next and previous menus show texts 251 and 252 with text 55 as their second line.